In the full-screen online player, the menu opened from the "more" button shows an empty icon row. Users cannot reach the download panel, the definitions, favourite or share from it, although the detail page offers all of these. The menu should show Download, Definition, Favorite and Share in that order. Download should be enabled only when the video may be cached, and Favorite should show as marked when the program is already a favourite. Tapping Favorite should toggle the program in the favourites, and tapping Share should open the share screen for the video that is playing.

Today the player-data callback in OnlinePlayerMethods answers getAdDataList with an empty ArrayList of PlayInfo. The menu widget builds its icon row from that list, so there is nothing to draw and nothing to tap. The same callback class probably gives addFavorite and share nothing useful by default, so even a populated row would do nothing. The menu is not broken in its layout. It is fed no data and has no actions behind it.

The menu panel's interface is shaped around ad data, so I need to pass the icon row through a PlayInfo. The panel's onIconClicked decides the order: download, definitions, favourite, share. I build one PlayInfo with url set to "icon" as the marker. isVip carries whether the download button is enabled, and isFree carries whether the favourite is marked. tags holds the four labels from resources: vb_menu_download, vb_player_menu_definition, vb_player_menu_favorite and menu_share. Reusing those fields is awkward. The alternative is to change the shared PlayInfo bean or the widget contract, which other callers probably depend on, and I would still want to check how the panel reads these fields before settling on this. Download is enabled when remotePlayBean is null or when isCachedBtnEnable says the video may be cached. Favourite is marked when the current ChannelProgramDetailBean isCollected.

The detail bean may not be loaded yet when the menu opens, so I fall back from detail to pendingDetail. addFavorite does the same and returns if both are null. Otherwise it mirrors the detail page. If the program is already collected it calls FavoriteBusiness.unFavorites. If not, it sets the data status to 1 and calls favorite with true and no callback. Then it flips the collected flag, so the next time the menu builds its row the mark is right. I flip the flag locally rather than wait for a callback, which keeps the menu in step right away.

share does nothing when remotePlayBean is null. Otherwise it starts VideoShareActivity with the same extras the detail page sends: title (also used as the share content), image URL, channel type, aid, vid, the CP source resolved through ConstantBusiness.CpSourceContant.getCp with SourceType.MZ_MIX, the previous page and the link URL. The start context may be the application context when no activity context is held. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, so I add it whenever the context is not an Activity.

This code needs the new imports, including the player module's R and Arrays and Collections. The controller also needs the cached-list widget initialised. OnlineFullPlayerControll gets an initCachedListWidget call next to initTvListWidget, so the download icon has a panel to open.

The activity test should open the menu through online_vertical_more and wait for the NewPlayerMenuWidget to show. It should read the four label views tv to tv3 and expect "Download Definition Favorite Share". It should then tap tv3 and assert that the next started activity is VideoShareActivity. To get at those views, findShown in the test has to return the shown view instead of a boolean. A favourite toggle check would be worth adding later, but the share path is the one that proves the row is wired end to end.